The date-range model is called SelectedDateModel2. The "2" suffix is unclear and suggests a second variant exists somewhere. It should carry a plain name everywhere it is used: the flight model, preferences, calendar, home screen and tests. Behaviour and stored data should stay unchanged.

Today the search's departure and return dates live in SelectedDateModel2, a Serializable data class holding startDate and endDate as yyyy-MM-dd text. FlightModel.date has that type. Preferences.getSelectedDates returns it, and CalendarActivity and HomeFragment construct it. In this test, pickRouteAndDates builds one to feed onActivityResult with code 102. The suffix carries no meaning, so I want to rename the class to SelectedDateModel rather than add a typealias. A typealias would keep the odd name alive alongside the new one.

The field names stay the same, so Gson-stored "flightmodel" JSON should still deserialize. Intents carry FlightModel as Serializable within one app run, so nothing depends on the class name across versions, though I should probably check for any persisted Java-serialized data. Every import and constructor call has to move together: production code plus the FlightPlaceActivity, Calendar, Offers and SearchTab tests. The existing assertions, such as the CalendarActivity result date equality, should keep passing unchanged. That confirms the rename alters no behaviour.